Add test coverage for the login route in the demo app. Today nothing checks that navigating to the login route opens the login screen, or that the login screen hands off to the login micro-app bundled with the app. A regression here would leave users with no way to sign in and go unnoticed. The wanted outcome: a test that follows the route and confirms that the bundled login page loads in the web container.

The splash tests already cover startup. This config doesn't require login, so splash goes straight to MainActivity and finishes. The auth path is never exercised. I want a test that starts where real callers start: after MicroAppInitManager initializes the app, something calls ARouterUtils.navigation with RouterActivityPath.Auth.PAGER_LOGIN. Driving LoginActivity directly would skip the router mapping, and that mapping is one of the things that could break. So I navigate through the router and take the next started activity from the Robolectric shadow with the existing await helper, since routing may not be synchronous.

Next I build LoginActivity from that intent and run setup. As I understand it, LoginActivity doesn't render its own UI. It should forward to C2WebViewActivity with a "url" extra pointing at the login bundle unpacked under AppConstant.getZipPath(), as "file:" plus that path plus "/login/index.html", and then finish itself so back navigation doesn't land on an empty screen. The test should pin three things: the component class, the exact url extra, and that the activity is finishing. Asserting the full url catches a wrong prefix or a wrong folder name. That needs new imports for C2WebViewActivity, ARouterUtils and RouterActivityPath. No production code changes for this.